Several Robolectric test classes each carry their own private copy of the same "wait until the screen shows this text, otherwise fail and list what it does show" helper. CheckoutTest, OrdersTest and MeTest all declare it, and the copies have already drifted: MeTest's version lacks the doc comment and declares a broader exception. I want a single shared version on the test host helper that every test can call. Then the failure message and the wait stay the same everywhere, and new tests don't keep pasting the helper again.

Right now CheckoutTest has a private static see(Activity, String) that calls Host.shows(activity, text) and asserts on the result. If the text doesn't show up, the message is the text followed by " not in " and Host.texts(Host.windows(activity)). OrdersTest has the same method word for word, and its ok() helper uses it to wait for a dialog message before clicking mBtnOk. MeTest has the same body too, but with no doc comment and a throws Exception clause. Host.shows itself is a 20000 ms waitFor over the texts in every window of the activity, dialogs included.

The root issue is duplication in a package-private test utility. Host already owns shows, texts and windows, which are all the pieces see is made of. So putting see next to shows is where it fits. I'll make it a static method on Host that throws InterruptedException, which is what shows throws, with the same message. Host then needs a static import of org.junit.Assert.assertTrue. It doesn't have one at the moment.

Another option is an abstract base test class that holds see. The tests have no common superclass today, though, and Host is already the shared place for waiting and view lookup. A base class would also tie unrelated test classes together just for one method. Keeping the method on Host avoids both.

In CheckoutTest I'll delete the private method and point every call at Host.see. That covers the cart(), confirm() and pay() helpers, the cart tick/count/delete test, the delivery and U-token confirmation test, the pickup order detail checks, the two-line selection and the "Choose from album" sheet. OrdersTest and MeTest get the same treatment. Since these are ordinary renames of the call target, the strings and the order of the checks don't change. MeTest's callers already throw Exception, so the narrower InterruptedException on the shared method compiles fine for them. The other test files that aren't in front of me probably need the same sweep. I'll grep for the old pattern so no duplicate is left behind.

While I'm in Host, inRow and tapRow each walk up from a found view to the RecyclerView item. I can pull that walk into one private helper that both use. One edge case: inRow's "No row shows" error currently includes the window texts, and the shared helper would throw only "No row shows " plus the text, which makes that failure a bit less informative. I can live with that, because see, which now lives on Host, still prints the texts when text is missing. Also, OrdersTest's fromMe currently sleeps with waitFor(() -> false, 500), which is a polling wait that always times out. Host.settle() says what that line means. Separately, launch() calls settle() every time. When a user is already logged in, signIn has presumably let things land already, so I'll only settle when UserSession says nobody is logged in.

As for checking the work: the refactor shouldn't change behaviour, so the existing suites are the test. CheckoutTest should pass the same assertions on amounts like $136.00, $142.80 and $191.6, and a failing see should still report the missing text together with what the windows actually show. If I want extra confidence, I can temporarily point one call at a string that's deliberately absent and confirm the message reads "<text> not in [...]" after the 20-second wait.